The chess board's public boolean that actually decides whether the game clocks run is called whiteOnBottom. That name says it is about board orientation, which it is not. Every place that uses it needs a comment to explain that it really means "clocks stopped". The history screen even has a comment claiming it makes white show at the bottom. Readers keep being misled. Please give the field a name that says what it does, and make the comments and tests match. Clock behaviour in live games, give-up, timeout reporting and history replays must stay exactly as it is.

Today ChessBoard holds a public boolean whiteOnBottom, initialised true, and the constructor sets it to mode != 1. In GameAreaActivity, onTick only counts down while it is false. TABLEDATA handling sets it to u_game_status != 1 whenever the mode changes. The give-up path sets it true right away so the local clocks freeze before the server reports back. The timeout branches set it true before sending TIMEOUTW or the black equivalent, so that report goes out once. None of these uses is about orientation. Orientation seems to come from viewerSide instead. The comment in TABLEDATA already says the field "doubles as the clock-stopped flag". HistoryActivity's comment says setting it makes white show at the bottom whatever mySide was, and that is wrong.

The problem is only the name. I am renaming it to clocksStopped and keeping its polarity (true means stopped). That way every condition keeps its exact shape: !board.clocksStopped in onTick, the two timeout guards, and the assignments. An inverted name like clocksRunning would mean negating every use and the constructor expression. That gives more chances to slip, and no gain. I am also not splitting it into two fields. Nothing here reads it as orientation, so a separate orientation flag would have no readers.

What changes along with it: the declaration and constructor assignment in ChessBoard, and every read and write in GameAreaActivity. That covers the TABLEDATA block, the give-up handler after yesNoDialog is cancelled, onTick's main guard, and both timeout branches. HistoryActivity sets it true on the replay board, and its comment needs rewriting to say the clocks stay stopped whatever status was passed. The comments that explain the double meaning can shrink to a plain statement that onTick counts down only while the flag is false. Since the field is public, I should search the project for any other reference to whiteOnBottom, including layouts or reflection-style access. A leftover direct Java reference would fail to compile, so I would catch that anyway.

For tests, the existing give-up test in GameAreaActivityTest asserts the flag is true right after answering yes to R.string.asksu, before waiting for status 3. It just needs to assert board.clocksStopped. That still pins the key behaviour: clocks freeze locally before the server round trip. Nothing in the behaviour changes, so beyond that updated test, a successful build and the existing suite passing are the main check.